HomeFragment's catch blocks each store the exception message in a local `msg` that nothing ever reads. This triggers unused-variable warnings and suggests handling that doesn't exist. The warnings should be cleared without changing what the fragment does at runtime.

In HomeFragment, four catch blocks each assign `ee.getMessage()` to a local `String msg` that is never used afterwards. They sit after `mManager.GetComList(0, 20)` in view creation, around the CP01Activity launch, around the intent that carries "rtype", and in the adapter's getView. Dropping only the assignment and keeping the bare `ee.getMessage()` call removes the dead local while leaving each block's control flow as it is. Each block still swallows the exception and falls through to the same `return view`, `return convertView1`, or end of method.

I could add logging or rethrow instead, but that changes behaviour, and this is a warning cleanup only. IOrderActivity has the same pattern and gets the same treatment alongside it. No test can observe this. A check that the project still compiles, with the unused-variable warnings gone from these spots, is enough.